The view-binding class for FirstSpringDayDialog calls its view lookups and click listener through the opaque helpers p1.d_2 and p1.b_2, using one-letter methods such as f, e and b. A reader cannot tell what these calls do without looking elsewhere, and this binding doesn't match the other dialog bindings that are being moved to the Butter Knife internal helpers. The goal is for this binding to use the readable Butter Knife utility and debouncing listener, with the same six labels, the same buy and close handlers, and the same error strings. That makes it consistent and easy to follow.

Right now the FirstSpringDayDialog binding looks up six TextViews: oldPrice, newPrice, timer, discountPercent, buttonTitle and buttonFooter. It does this with d_2.f, passing the source view, a resource id, a description string and TextView.class. It finds the buyBtn and close views with d_2.e, keeps them in buyButton and closeButton, and gives each an anonymous b_2 whose b(View) method calls target.onBuyClick or target.onCloseClick. The code reads like Butter Knife's generated bindings, but the helper names say nothing about what they do. Sibling bindings such as DialogUnlockForGems, EventCompletedDialog, StPatrickDayDialog and AutumnDialog are being moved to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener at the same time.

The mapping is direct. The typed lookup d_2.f becomes Utils.findRequiredViewAsType, d_2.e becomes Utils.findRequiredView, and b_2 becomes DebouncingOnClickListener with doClick as the override. I keep each call's arguments unchanged: the same R.ResourceIds constants, and the same "field '...'" and "method '...'" strings so any missing-view error still names the right member. The comment about buttonTitle binding to buy_premium_title and buttonFooter to buyLabel still holds, so it stays. I could leave p1 in place and just add aliases, but that keeps two names for one thing and still diverges from the sibling files. Switching the imports matches what the other bindings are doing.

Overriding doClick depends on butterknife.internal.DebouncingOnClickListener declaring doClick as the abstract hook. The other files rely on the same thing, so this should be consistent, but it's worth checking against the library version on the classpath. Because the annotation checks that override, a mismatch would fail to compile rather than leave a click silently unhandled. Whatever else in the project still imports p1.b_2 or p1.d_2 needs a look; other bindings may still use them. I shouldn't delete p1 until nothing references it. The unbind path, which probably clears buyButton and closeButton listeners, isn't touched here.

A test should inflate the dialog layout and build the binding. It should assert that each of the six fields is the expected TextView, and that clicking buyBtn and close calls onBuyClick and onCloseClick exactly once. Two quick clicks should be debounced. Removing an id from the layout should throw an error naming the field.